The book page screens are hard to read in a few small spots. The escape check in the key handler compares against a bare 256, the key handler's parameters are named `b` and `c`, and the background renderer's mouse parameters are named `gx` and `gy`. Button offsets are also written in forms like `+ -30`. Anyone maintaining these pages has to decode these by hand. I want each book page screen to read plainly, with the key constant spelled by name and meaningful parameter names, while behaving exactly as it does today.

Right now the key handler `m_7933_(int key, int b, int c)` closes the container through the player when `key == 256` and returns true, and otherwise passes everything to super. 256 is GLFW's Escape code. On this page the number is explained only by the comment above it. The extra parameters `b` and `c` say nothing about being the scan code and modifiers. The background method `m_7286_` takes `gx` and `gy`, which are really mouse coordinates. The red arrow button is placed at `this.f_97735_ + -30`, which is correct but reads awkwardly.

The fix is a pure readability pass. I will compare against `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`, which already ships with the client. I considered defining a local constant for 256, but the library constant is the canonical name and needs no upkeep. I will rename the parameters to `scanCode`, `modifiers`, `mouseX` and `mouseY`, and write the offset as `- 30`. The method names `m_7286_` and `m_7933_` stay as they are, because they must keep matching what the superclass exposes. Renaming parameters does not affect overriding, so dispatch is unchanged. The closing call, the `return true`, and the super delegation keep the same logic. The existing comment "Escape closes the container" still holds.

The sibling page screens share this exact pattern and get the same treatment. On pages where a comment existed only to explain that 256 means Escape, that sentence can go. Those pages also have the background blit at `+ -59` / `+ -7` and a button offset of `+ -41`. The remaining pages not yet handled probably need the same edits and still need a look. A test, if any, should confirm that Escape still closes the container and returns true, that other keys still reach super, and that the button still lands at the same x offset.